The data-binding classes check change notifications from their LiveData fields against a bare literal 0 to mean "everything changed". The intent is unclear to readers, and it is fragile if that id ever shifts. The checks should compare against the named "all fields" id so the meaning is explicit and stays correct across the bindings.

In ContactListBinding, each per-field handler (onChangeResults, onChangeQuery, onChangeAddresses, onChangeFlagEnabled) returns false unless fieldId equals 0. Otherwise it marks the binding dirty inside a synchronized block. The 0 is the data-binding "all properties" id, but a bare number hides that. It would also silently break if the BR class assigned ids differently. I will compare against BR._all instead. The behaviour stays identical as long as BR._all resolves to 0, which is probably the case but is worth confirming in the BR class this package uses. I prefer this over a local constant because BR._all is the library's own name for the value and keeps every binding consistent.

The same literal appears in many sibling bindings: ContactPresenceBinding, SearchFragmentBinding, ChatItemBinding (which uses the == form), ChatSearchBinding, SettingsSwitchesBinding and others. They all get the same replacement. Each file needs BR resolvable, through an import or the same package. A test should set a LiveData value and confirm that the view rebinds. It should also confirm that a non-_all fieldId still returns false.